Several inputs on the order screen's note and price panel crash the app or leave the order inconsistent. Typing just "." into the unit price or quantity field, or clearing one of them while editing the other, throws while the total updates or when the field loses focus. A free note that starts with "x" crashes when tapped. Pressing delete-one on an unsaved line already at zero pushes it below zero. Removing an option with a negative add-on price does not undo its price change. These edits should be harmless: no crash, sensible values restored, and totals that stay correct.

The note panel has two text watchers, one for quantity and one for unit price. Each recomputes txtNoteTotalPrice on every keystroke by calling Double.parseDouble on both fields. Only the field being edited is checked for length, so an empty partner field throws, and so does a lone ".", which a decimal keyboard allows as the first character. The focus listeners have the same gap. Quantity resets to 1 only for empty or "0", and price resets to the product price only for empty, "0" or a value below getPRICE(). A "." goes on to parseDouble and throws. The two methods that read price and quantity to save or compare a line default to 0 only for an empty string, so "." crashes them too.

For the watchers I will catch NumberFormatException around the parse-and-set block and leave the total unchanged until both fields hold numbers. I prefer that to listing bad strings, because any partial input counts as "not a number yet", and the total should simply wait. In the price watcher the below-original-price toast goes inside the same try, since it parses the same text. The focus and save paths are different. They already have an explicit fallback branch, reset to 1 or the product price, or 0 when saving. So I add "." as another case next to the empty check and place it before parseDouble, so the short-circuit prevents the throw. Other malformed text is probably kept out by the field's input type, but I still want to check that.

The option-note handler splits the note text and uses Character.isDigit(s[0].charAt(0)) to tell options like "1xAcılı" from free notes. A free note that begins with the separator, such as "xl ekmek", leaves s[0] empty, so charAt(0) throws. Testing for an empty s[0] first keeps such notes on the free-note path. In the same handler, removing an option subtracts its contribution from the unit price only when getADDPRICE() > 0. An option with a negative add-on price probably lowered the unit price when it was added, so removing it should raise the price back. Subtracting the full contribution already works for negative values, so I only widen the condition to != 0.

In the decrease-one handler, the new quantity is oldQuantity - 1 (or the pending-count path above it). Nothing stops it at zero, so an unsaved line at 0 goes to -1 and flows into the cancellation check and the totals. I return early when quantity < 0, which leaves a zero line untouched. The cancellation branch for QueryID 11 is unchanged because it only runs for non-negative results.

I don't see other callers that need changes, but any other place that parses these two fields directly should get the same treatment, and that still needs a look.

The test should pin these behaviours down. Clear the price, then type a quantity of "2": there should be no crash. Set the price to "." and move focus away: the price should reset to "150.0" and the total should read "300.0" with the currency symbol. Add the free note "xl ekmek" and tap it: no crash, and only "1xAcılı" remains. In the order list, press delete-one once more on a line already at zero: the positions should still read "1- 0 x" and "2- 0 x", and the total should be 0.0.